The memory game screen refers to its dialogs, its interstitial ad, its ad request and its word-data helper through short, cryptic type and method names such as `l`, `i_2`, `d_2` and `d`. Nobody can tell from reading the code what these are, which makes the ad flow and the dialog handling hard to follow or change. The game screens are being brought onto the real AndroidX dialog and Google Mobile Ads types, under readable names, with the same behaviour as today: same dialogs, same ad timing, same fallbacks, same score saving.

Right now `MemoryGame` holds its six dialogs (match, pending, instruction, toast, extra, go-back) as fields of type `l`. Its interstitial is an `i_2`, and ads are requested by building a `d_2` through `new d_2.a_2().a()` and passing its inner `a` to `interstitialAd.a.a(...)`. Whether an ad is ready is checked with `interstitialAd.a()`, and it is shown with `interstitialAd.a.c()`. Set names, titles, words and score merging all go through a class named `d`. The behaviour is fine. The trouble is that none of it can be read: what is `a.c()`, and does `a()` mean "loaded"? Every public accessor the listener classes depend on, such as `getMatchDialog`, `getPendingDialog` and `setPendingDialog`, also carries `l` in its signature, so the unclear naming spreads outward.

These names stand for known library types. `l` behaves like the AppCompat `AlertDialog`, `i_2` like the Mobile Ads `InterstitialAd`, and `d_2` with its builder like `AdRequest`. So I will switch the imports to `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.InterstitialAd`, and use their real methods: `new AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The data helper moves to `app.data.DataHelper`. I will keep its method names `a` and `c` for now, because renaming those means understanding each overload's contract in every caller. That is a separate job, and doing it here would make this change much harder to check.

I also considered wrapping the ad calls in a small adapter of our own. That only adds one more layer of naming when the library API is already clear. I am keeping `loadAd()` and the static `loadAdOf(game)` as they are and only fixing their bodies. Both build a fresh request each time, just as they do now.

The behaviour has to stay the same. The interstitial is created only when `quizSet > 2`, so it stays null for sets 0 to 2. The show path must keep the null check before `isLoaded()`, and fall back to `showResultLater()` when there is no ad or it is not ready. `adShown` must still guard against showing twice. `setPendingDialog` has to keep returning the dialog it was given. On the last set, `nextSet` is still the same as `quizSet`, so indexing `titleList` stays in range. Scores are still written back only when `finalScore` is above 0.

Several other places must agree with these types. `ResourceHelper.setAdUnitId` receives the interstitial, so its parameter type probably needs to become `InterstitialAd`. `MemoryGameTimerTask` is passed to `setAdListener`, so it has to be an `AdListener` subclass, and I need to check that its callbacks are the right overrides. Every listener that uses the dialog getters now gets an `AlertDialog`. Any direct calls of the `.c.b(view)` kind have to become `setView`. `TargetGame`, `EasyCourse` and `PicQuiz` get the same treatment, and the `ResourceHelper` imports of `TargetGame` and `PicQuiz` move to `app.helpers`. The whole project has to compile together.

For tests, I would pin down the ad flow with the interstitial mocked. For sets at or below 2, no interstitial is created. For higher sets, a load is requested on start and the listener is attached. At game end an ad that reports loaded is shown exactly once, and an ad that is not loaded leads to `showResultLater`. I would also check that the dialog accessors return the same instances that were stored, and that a score merge through `DataHelper.a` still produces the same stored string as before for a positive `finalScore`.